The transfer screens open their message dialogs by passing bare integers (0, 2, 3) as the dialog type. A reader cannot tell from the call site whether a dialog is a plain confirmation, a success notice or a warning without opening the dialog class. This makes the screens hard to review and easy to get wrong when a new dialog is added. I want every one of these call sites to say in words which kind of dialog it opens, across this activity and the sibling transfer activities. What the user sees must not change at all.

In this retransfer activity every dialog is built as new MessageDialog(context, n). The confirmation shown before a retransfer passes 0. The "RETRANS" result passes 2, with a success title and the IMPS transaction ID. The beneficiary-not-selected check, the "ERROR" result, the fallback branch and the two no-network branches (before the balance request and before the retransfer request) all pass 3 with an "oops" title. The same pattern is repeated in SPTransferActivity, IPayTransferActivity and the activity with the mode radio group, and that last one also passes 1 for a "FAILED" response. The numbers carry meaning only through the ordering inside MessageDialog, and nothing at the call site shows it.

I will refer to each type through a constant on MessageDialog itself: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. The mapping follows from how each number is used: 0 for a confirm/cancel prompt, 2 for success titles and 3 for "oops" messages. Before I rely on it, I still need to check in MessageDialog that those constants exist with exactly these values, or add them. A Java enum or an annotated int set would be stricter, but the constructor takes an int, and changing its signature would spread well beyond these screens. Keeping the int and naming the values makes this a readability-only change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap icons or colours, for example turning the retransfer success dialog into a warning. So I am replacing each literal one-for-one and not re-judging which type a message deserves. The sibling activities use 2 for "PENDING" results, for instance, and they keep whatever type they pass now. The builder chains (setTitleText, setContentText, setConfirmText, setCancelText, and setTitle/setMessage in IPayTransferActivity) stay as they are. Other files probably construct MessageDialog with literals too, and I should search the project for remaining numeric second arguments.

A test should pin the constants to 0, 1, 2 and 3, so a later reordering inside MessageDialog is caught. It should also check that a dialog built with each named type shows the same type as one built with the old literal. A quick manual check of the retransfer confirmation, success and no-network dialogs would confirm that nothing visible has changed.